In the article view, the body's links, images and styling break, because every "%" in the body HTML is turned into " percent". That mangles percent-encoded URLs and CSS percentages. The body should render exactly as the site sends it. The title and excerpt keep their current wording of percentages.

Right now NewsPageFragment runs replaceAll("%"," percent") over the title, the excerpt and the rendered content before display. That is fine for the title and excerpt, which are shown as text through Html.fromHtml. The content is different. It is raw HTML passed through getDecorHTML into webView.loadDataWithBaseURL, and there "%" is load-bearing. A href like "%20" or "%E2%80%99" turns into " percent20", width:50% in a style becomes invalid, and image src values with encoded characters stop resolving against the base URL. Relative article links may then also fail the slug matching. I will stop the substitution for the content only and leave the title and excerpt as they are. A "50%" written in body prose will now show with the sign, which reads fine in a WebView anyway. I will update the comment so it says the body keeps its "%" signs.

The test should check that the data loaded into contentWebView contains the rendered content verbatim, using a fixture with a percent-encoded link. It should keep the title and excerpt assertions unchanged.